Several test classes open the home screen, wait for it to settle, click a "show more" shortcut and capture the intent that gets started. Each one copies the same four lines. I want this done in one place, so the tests read shorter and stay consistent if the steps change.

The history test builds MainActivity with Robolectric and calls MainScreenTest.settle(300). It then clicks R.id.tvShowMoreHistory and takes the started intent from StartTest.started(main). The Shoes, Goals, Challenges and Statistics tests repeat the same sequence with only the view id changed. The duplication is the problem. If the way we open or settle the main screen changes, every copy has to change with it.

MainScreenTest already holds the main-screen helpers, including an open(300) that appears to do the build and settle. So I'll add a static shortcut(int view) there that opens the main screen, clicks the given view and returns StartTest.started(main). A per-class private helper would only move the duplication around. Callers keep their own checks on the intent's component class and their adapter waits, so behaviour doesn't change. History now gets its intent through the new helper, and the existing count assertion on historyList still checks the outcome.